The barcode detector is built by reaching into ML Kit's internal pieces: a component registry, an internal scanner component, a raw options object, a hand-picked executor, and a library-name tag. This is brittle and hard to read, and it ties us to internals that can change. Detectors should come from ML Kit's public barcode scanning API, still limited to QR codes, so the scanning path is maintainable.

Right now DetectorFactory.invoke grabs the global context with g.c() and builds a b2.b_2 options object with 256, which I take to be the QR-code format value. It then looks up the e2.b_2 component and creates an e2.c_2 by hand. That call passes the options, a detector pulled from the component's cache, an Executor from the component's provider, and a tag from g8.a. The tag is "barcode-scanning" or "play-services-mlkit-barcode-scanning", depending on e2.a_2.c(). So the factory repeats, by hand, wiring that the public entry point already does. I don't want to keep that, because it depends on internal field layouts and on the bundled-versus-Play-services check. Instead I build BarcodeScannerOptions with setBarcodeFormats(Barcode.FORMAT_QR_CODE) and return BarcodeScanning.getClient. The library then picks the executor and the variant itself.

The class also moves onto Kotlin's Lambda and Function0, so LazyKt.lazy in BarcodeScanner can take DetectorFactory.INSTANCE directly. The object returned is now the public BarcodeScanner, not e2.c_2. So every consumer has to follow: CompatHolder's kind-21 constructor, the frame processing in BarcodeScanner, and ResultMapper, which now reads getRawValue from Barcode. A test should check that invoke returns a non-null scanner, that the lazy builds it only once, and that a QR frame still yields a ScanResult.